The request-building code for the break-rules (traffic violation) screens names its query-parameter map `stringStringMap`. That name only repeats the type and says nothing about its purpose, which makes these calls harder to read. The map should get a name that says what it holds, with request behaviour unchanged.

In `initData` of the paged data source, a `HashMap` gets `pageNo`, a fixed `pageSize` of "10", and, only when `searchInfo` is not empty, `carLicense`. It is then passed to `getBreakRulesBeanList`. The variable is called `stringStringMap`, which just restates `Map<String, String>`. Renaming it to `params` says what it is: the request's query parameters. I'd rather do a local rename than build a shared helper for these maps. The keys differ per endpoint, so a helper would add indirection for little gain.

The same pattern appears in the car-info activity and the dispose activity, so I rename it there too for consistency. Nothing else changes. The keys, values, the `TextUtils.isEmpty` guard that leaves out `carLicense` when empty, and the Rx chain all stay the same. A test of this should only confirm that the parameters sent are identical, including that `carLicense` is absent for empty input.